ButtonBindingInflater, the three-argument inflater for ItemIdpButtonBinding.inflate, does not build against the Kotlin runtime. It extends and implements types with unclear names, calls an unclear Intrinsics.p, and uses @NotNull and @Nullable without importing them. It should build cleanly and match the other view-binding inflaters so the binding delegate can use it.

Right now ButtonBindingInflater extends qv4 and implements bv4. Its inflate method guards the LayoutInflater with Intrinsics.p(inflater, "p0"), then hands the inflater, the nullable parent and the attach flag to ItemIdpButtonBinding.inflate. The intent is clear: a function-reference object with three arguments plus a Kotlin not-null check on a parameter. The names just don't resolve to anything real. The sibling inflaters in this pass (ItemInflater, ArchiveBindingInflater and the rest) move to FunctionReferenceImpl and Function3, so I'm doing the same here rather than writing local adapter types. That keeps every inflater shaped alike for whatever consumes them, such as ViewBindingDelegate.

I'll switch the base class and interface, and replace Intrinsics.p with Intrinsics.checkNotNullParameter. I'll import Function3, FunctionReferenceImpl, Intrinsics and the org.jetbrains NotNull and Nullable annotations, plus kotlin.Function, which the class probably refers to somewhere else; that needs a check. The "p0" message stays as it is, and the parent stays nullable. A test should confirm two things: a null inflater throws naming "p0", and a null parent still inflates through ItemIdpButtonBinding.inflate with the attach flag passed through.